The recommendation list on the type home screen relies on a helper class that points back to an anonymous inner class of TypeHomeFragment and reaches the fragment through a synthetic this$0 field. That coupling is fragile and hard to follow. The item click listener and the movie adapter should depend on a properly named recommendation adapter that holds the fragment in a readable field. Tapping a recommended item must still open the video detail screen, and images must still load as they do today.

Today RecommendItemClickListener keeps a field of type TypeHomeFragment$1 and reaches the fragment through parent.this$0. It uses that fragment twice. The first time is to get the context for the Intent through TypeHomeFragment.access$200. The second time is to call startActivity with the Intent aimed at VodDetailActivity. MovieAdapter has the same dependency and calls this.outer.this$0 to get the context for GlideUtils.loadRoundImage. It is unclear what that anonymous class is. Anything that still refers to it by this generated name breaks when the recommendation view is built some other way. TypeHomeFragment is getting a getRecommendView method that inflates layout_home_recommend and finds rv_recommend_list, so the owner of the listener and of the adapter changes.

I am retyping the parent field and the constructor parameter to TypeHomeRecommendAdapter, and I am reading the fragment through a field named fragment in place of this$0. I could instead pass the fragment directly to the listener. But MovieAdapter already holds the same outer object, and keeping both tied to one named adapter means one change covers both. The state-machine flow in onItemClick stays as it is. Only the two places that use the fragment change, and the string chain stays exactly as it is, because changing any string would reroute the switch. The javadoc wording moves from this$0 to the fragment field.

TypeHomeRecommendAdapter has to exist with a field named fragment of the fragment type, readable from this package. The code that builds the list probably now creates the listener and MovieAdapter with that adapter, and I need to confirm it does. The null-intent warning at the startActivity step still holds. A test should check that tapping an item builds an Intent for VodDetailActivity using the fragment's context, and that the adapter's image loading still gets a valid context.